In the two-column grid spacing decoration, the last item always gets a top gap. When the list holds only one or two items, that last item sits in the first row, so it is pushed down and misaligns with its row. First-row items should have no top gap. The last item should keep no bottom gap.

getItemOffsets assumes two columns and checks the last position first. For p == itemCount - 1 it sets bottom to 0 and top to mDistance unconditionally. The other branches handle odd (right-column) positions and presumably skip the top gap for positions 0 and 1. Because the last-item branch runs first, it overrides that first-row rule. With one item, position 0 gets a top offset. With two items, position 1 gets a top gap while position 0 does not, so the row is uneven.

The smallest fix keeps the last-item branch and makes its top depend on p < 2: zero in the first row, mDistance otherwise. I'll also update the header comment to match. I'm not reordering the branches, because the last item still needs its special bottom of 0. Tests should cover one-, two- and three-item lists and check that position 2, the last, still gets mDistance on top.